The podcast jobs test setup sometimes continues before the details screen is truly connected to the audio service, so later assertions about UI updates can be flaky. Setup should wait until the service is actually wired to that screen before the test proceeds.

The helper in PodcastJobsTest builds a PodcastAudioService, registers it for binding, launches PodcastDetailsActivity with Id "1", and then waits only for the activity's mServiceBound flag. That flag probably flips as soon as the bind callback runs. The service's iUpdateTimerOnUI reference may be set a step later, so there is a window where the activity thinks it is bound but the service has no UI listener yet. Any test that checks timer or UI updates right after setup can then race and see nothing.

I'll make the waitUntil condition also require that service.get().iUpdateTimerOnUI is the very same object as screen.get(), using identity comparison, because an equals check would be the wrong meaning here. A short comment will mark this as the point where the two are connected. Nothing else in the helper changes: the started-service assertion and the returned pair stay as they are. If the listener were never attached, the wait would probably time out, and that failure is clearer than a later flaky assertion.